The third bottom tab of the worker screen currently opens the contact module's member activity. It should open the worker module's own member screen instead, so that this bottom bar no longer reaches into the contact module for that tab.

WorkerBottomActivity is a TabActivity. It builds three intents: WorkerIndexActivity, WorkerWorkActivity, and WorkMemberActivity, which it imports from cn.dorbetec.contactmodule.worker.activity. It then passes them to createTab. The third tab is the only one that points outside the worker screens. I want it to target WorkerMemberActivity, the worker-side member screen. I'm assuming WorkerMemberActivity sits in the same package as this class, because it gets no import. I still need to confirm that, and also that it is declared in the manifest.

Swapping the intent target is all it takes. createTab and the tab order stay the same. I delete the WorkMemberActivity import and keep ContactApplicationLogic, which the class probably still uses. A test should build the activity and confirm that the third tab's intent resolves to WorkerMemberActivity. The first two tabs should still resolve to WorkerIndexActivity and WorkerWorkActivity.